The equalizer screen's code is misleading. The reverb label is filled from a call named for presets, and the virtualizer slider calls something named for reverb even though it sets virtualizer strength. Rename these so each name matches its effect, without changing behaviour.

Today `refresh()` sets the reverb label through `onReverbChanged(presenter.getPresetName())`. That presenter method returns an entry from the `reverb_names` array, indexed by the effect's reverb index, so it has nothing to do with presets. Likewise, moving `virtualizerBar` calls `presenter.setReverbLevel(level)`. That goes to the model's method of the same name, which sets `effect.virtualizer` and the virtualizer strength. Both actions do the right thing, but anyone reading the activity would think the slider drives reverb.

I'll rename the presenter methods to `getReverbName` and `setVirtualizerLevel`, and the backing array to `reverbNames`. The model setter becomes `setVirtualizerLevel`, and the call in `reset()` follows. These two spots in the activity are the call sites I need to update. I should still search for any other callers of the old names. Since this is a pure rename, a test should pin down that dragging the virtualizer bar changes virtualizer strength, not reverb. It should also check that `refresh()` still shows the reverb name for the current index. That lookup still assumes the index lies inside the array.